The operation service can already run gallery calls off the UI thread, such as searching albums, but it has no way to work with the account's folders and files. Screens that browse, search, create, rename, move, delete, show versions of, or download items have nothing to call, and a few background paths need the folder contents and the path to an item without going through a UI callback. Item operations should be reachable from the service in the same style as the gallery ones, reporting finished, failed or canceled on the UI thread.

Right now the service wraps operations and hands them to executeRestOperation with an OperationResultListener, so results and failures come back on the UI thread. The album search near the end shows the pattern: a GetGalleryOperation built with a path and a TypeToken for the result type. Nothing covers items. Yet ItemActionFragment, the Item bean and ItemVersion exist, so the folder and file screens plainly need a service layer.

I'll follow the gallery pattern but use an ItemJsonOperation that takes an HTTP method, a relative path, an optional body and a TypeToken. That fits items better than the GET-only gallery operation, because items also need POST for creating folders, moving and deleting, and PUT for renaming. The list type token gets reused, so I'll keep it in one static field, ITEM_LIST, instead of making a new anonymous subclass for every call. Versions and single items get their own token inline.

Two callers need results on their own background thread, so I'll add synchronous variants through executeRestOperationSync. One returns a folder's children and the other returns the path from the root. executeRestOperationSync probably returns Object, hence the unchecked casts with @SuppressWarnings. Callers of getPath will want to trim or append to the result, so I'll copy it into a new ArrayList rather than trust that whatever Gson returns can be changed. getItems takes an Integer parentId. A null id turns into the literal text "null" in the path, and I still need to check whether the server treats that as the root or whether callers must never pass null. The same goes for createFolder.

Move and delete send the ids as a JSON object under "ids", built by a small idsOf helper over any Collection. Delete expects no body back, so it passes a null type token. I need to confirm ItemJsonOperation tolerates that and reports success with a null Void. The search query is passed through Uri.encode the same way the album search is. The sort type goes in via its toString, so I should check that the SortType enum names match what the server expects. I'm naming the move method moveItemsV2 on purpose so it doesn't clash with an older move path that may still exist elsewhere. That needs a look before I settle on it.

For downloads I'll expose newDownloadOperation separately from downloadItem. A transfer queue can then build a DownloadItemPartOperation and run it itself, while simple callers just get the File back through the listener. Cancellation and partial files are DownloadItemPartOperation's job, and I need to check how it handles an existing destination.

The new imports go into the file's import section: ArrayList, Collections, Collection, Map, File, and the bean and operation classes. I should make sure List, Item, TypeToken and Uri are already imported, since they appear in the file already.

Tests should pin down several things. Each call builds an operation with the right method and path, for example "items/5/children", "items/5/path" and "items/5/content". Move and delete bodies carry exactly the item ids in iteration order under "ids". getPath returns a list that can be changed. The search query is encoded. Failures in the sync calls surface as OperationException and do not come back as null.